The workflow model commands fire their after-event notifications (import scheme, export, publish, save, suspend, activate and so on) with event-type names written out as string literals in each command. These names should live in one shared place, so a typo or rename cannot silently break event listeners.

Right now ImportSchemesCmd builds an EventTriggerCmd with the literal "wf.AfterImportSchemeEvent" when the engine configuration enables the BEC event dispatcher. It passes the processDefinitionId params serialized to JSON. The sibling commands do the same with their own literals, including GetDeployModelFileCmd, PublishModelCmd, GetExportSchemeFileCmd, SuspendProcessDefinitionCmd, SaveModelCmd, DeployModelCmd and ActivateProcessDefinitionCmd. Nothing ties these strings to the subscribers' registrations, so drift would go unnoticed.

I'll reference a constant on a shared ModelEventTypeConstants class in the engine event package and import it here, and do the same in each sibling command. The constant's value must equal the old literal exactly, or listeners stop receiving the event. The export-scheme constant is named AFTEREXPORTSCHEMEEVENT, unlike the underscored style of the others, and that is worth a look. The params and the dispatcher guard stay as they are. A test should assert that each constant's value matches its previous literal.